The 2-byte-format records (header/footer records 431 and 444, the per-chunk 2148 records, and the other fixed-size records) are written through a writer that has nothing to do with the sink holding the 7-bit-varint records. We want all of them written straight into that same sink, with identical bytes, so one stream collects the whole output.

At present DataBlock.write and writeChunks take a RecordWriter. They emit each type with writeShort and each present header, footer or chunk length with a separate writeLength call that needs a short cast. The other records go through the same kind of writer: ThreeIntRecord extends SizedRecord and writes its values with writeValue. RecordSink only knows the varint record form (writeRecord), so 2-byte records cannot go into it. I am adding a writeShort(int) to RecordSink that writes the low byte, then the next byte. Then DataBlock can take a RecordSink and use writeShort for both type and length, and the casts go away.

The length written is still only the low 2 bytes of header, footer or chunk length, so anything over 65535 bytes wraps just as the short cast did. The null header/footer path still writes length 2 and a zero short. Records like ThreeIntRecord also move to a common Base on RecordSink. Callers of write and writeChunks need to pass a RecordSink, which is worth checking. A test should pin down exact little-endian bytes: type, length, then body.